The game's launcher activity does not pass its lifecycle events or activity results to the shared activity tracker, and the application still starts every part itself instead of going through the single start-up path. The launch mask should go up on the first resume of the process and fade out once the game view shows. The start test must keep proving that the app comes up with its core, config and launch mask under the new flow.

Right now `GameActivity.onCreate` attaches `SplashOverlay` straight onto `mFrameLayout`. `GameStartTest.appStartsWithCoreAndSplash` relies on that. It builds the activity with only `create()` and reaches into the first child of the first child of `android.R.id.content` to grab the splash view. It asserts that view is non-null, then resumes and idles the main looper for one second, and finally asserts the splash's parent is null. Once the activity hands itself, an `AppsFlyerBridge` and `mFrameLayout` to `ActivityTracker` and forwards every lifecycle callback, the mask no longer exists after `create()`. The tracker puts it up on the first resume, so the old test would find nothing to look at.

The test therefore has to drive the activity through `start().resume()` before it checks anything. There is a catch: the tracker is a process-wide singleton and shows the mask only once, gated by its `resultsShown` field. Other tests in the same run have probably already resumed activities, so the flag would be set and the mask would never appear. I'll reset it through reflection at the top of the test rather than add a reset hook to production code just for tests. That means the method now declares `throws Exception`.

Instead of holding a reference to the splash view, I'll count the children of the content frame. After resume it should hold two, which is probably the game layout plus the mask. After `visible()` and a one-second idle, the fade-out posted in `onResume` should leave one. The `View`, `assertNotNull` and `assertNull` imports go away. The checks on the application instance, the context holder and the first server URL stay. They should still pass once `GameApplication` delegates to `SdkFacade.init`, since `AppInitializer` still sets up the context holder and `ConfigManager`.